The group list adapter wires each topic source's enable checkbox to a listener whose name speaks of recycler mouseover animation. In fact it only stores the checkbox state into the source's enabled preference. That misleading name makes the settings code hard to follow. Checkbox toggles should be handled by a plainly named settings listener, with exactly the same behaviour. The adapter should also keep compiling against the renamed icon-binding and title methods on its list items.

Today, for a BookmarkGroup or LabelItem row, the adapter loads the favicon with a null second argument and attaches an EditLaunchClickListener to the arrow, with 0 for groups and 1 for labels. It reads the title through getDisplayTitle. In the topic-source mode it clears the checkbox listener, sets the checked state from source.enabledPref.get(), and then attaches a RecyclerMouseoverAnimationCallback built with kind 3 and the source. Despite its name, that callback is a checked-change handler. I am moving this to a general checked-change listener in app.settings that dispatches on the same int kind. Case 3 sets the TopicSource's enabledPref, so passing (3, source) keeps the behaviour identical. I keep the kind-switch shape rather than writing an anonymous listener here, because the same class also serves the gesture, sync spinner, extension, view-mode rule and custom panel toggles. Those call sites still need a look and may need updating too.

The order of clearing the listener before setChecked must stay, so that rebinding a recycled row never writes the preference. The node methods are renamed as well: loadIcon becomes bindImage, and the title getter becomes onFinish. The onFinish name is unclear for a title lookup, but I follow it so the code compiles. A test should confirm three things: toggling a source's checkbox flips enabledPref, binding a row alone does not, and row titles read the same as before.